The TCP reader code hard-codes protocol values as bare literals. It uses 32767 as the large-file-dump event ID, Integer.MAX_VALUE as the handler "what" for receive-progress messages, and the string "modymes.msgpercent" as the bundle key for the progress fraction. The same kinds of values are scattered as literals across the gateway, Comms and EncodeAndSend code. If one place drifts, the receiver and the handlers stop agreeing and nothing catches it. I want these values to come from one shared definition so the sender, the receiver and the UI handlers always use the same identifiers. Behaviour must not change.

Right now createLargeDataMessage builds a DratavelHandsetEvent with event ID (short) 32767. It passes that same literal again as the event ID of the Message it returns. The segment-reading loop posts android.os.Message objects with what = Integer.MAX_VALUE and a float stored under "modymes.msgpercent". It does this on three paths: the initial zero report, the large-message path that reports each time mPercentTrigger crosses a segment index, and the small-message path that reports (segIdx+1)/total on every segment. The comment there even spells out that Integer.MAX_VALUE marks progress messages, which tells me the meaning lives only in prose.

The cause is simply that these values are copied, not shared. The sending side uses 2147483646 as its own progress "what" and the same string key. Any handler that tells send progress from receive progress depends on both files agreeing with whatever it checks against. CommsManager already owns the event constants used in its switch, such as CM_COMMS_OPENED and the CM_EDU_* replies, so it is the natural home. I reference CommsManager.CM_LARGE_FILE_DUMP, MSG_COMMS_RECV_PERCENT and CM_MSG_PERCENTAGE. I don't make private constants inside TcpReader, because that would only move the duplication around.

Edge cases are about type and value. The event ID constant has to be a short, or be cast, so it fits setEventID and the Message constructor. It must stay 32767 so anything matching the large-file dump still works. The receive-percent constant must equal Integer.MAX_VALUE, the send-percent one 2147483646, and the key must stay the exact string. The comments I leave in place still say "Integer.MAX_VALUE" and the literal key. I should probably update them to name the constants so they don't go stale. Whether the handlers on the UI side switch on these constants or on literals still needs a look.

The companion edits in TCPGateway, Comms, EncodeAndSend and CommsManager's switch follow the same pattern. A test should pin the values of these constants, and it should check that a received large message posts progress messages whose what and bundle key match what a handler expects.